Several identifiers across the game code are misspelled or misleading. Examples are the SnakeView flag isGooon, Map's drawFierworks, Menu's moerGame bitmaps, MyGameCanvas's setPuase (which actually sets whether the loops are moving), and HeroARPG's lowercase music flag and dealmusic method. These sit beside Music and dealMusic, which are different things. The names make the code hard to read and search. They should be corrected or made descriptive, with no change in behaviour.

In SnakeView the private flag isGooon records that the player tapped the resume button (R_GoOn). ValueInit clears it. slow_onKey checks it, counts Menu.Nub_sluggish up to 10, restarts music, unpauses the map, then clears it again. The touch handler sets it. The name is just a typo of "go on", and it fits the existing R_GoOn rect, so I'll rename it to isGoOn. The field is private, so only this file's five uses change. The draw routine also calls MyGameCanvas.map.drawFierworks. That method is being renamed to drawFireworks in Map, so this call site must follow or the build breaks.

The other renames live elsewhere. MyGameCanvas.setPuase becomes setMoving, because it assigns ismove and is called with true in onResume. Menu.moerGame becomes moreGame. HeroARPG's music and dealmusic become deathMusic and dealDeathMusic, which stops them differing from Music and dealMusic only by case. In NpcARPG the parameter mtel_direction becomes isRetrograde. Public names like moreGame and setMoving may be referenced elsewhere, so I still need a project-wide search for the old spellings. There are no reflection or string lookups that I know of, but that is worth a look too. Nothing here changes logic, so the test is simply that the project compiles and that pause/resume behaves as before. The game should still resume after the ten-frame delay with music restarting, and fireworks should still draw.